The dialog confirm callbacks are named inconsistently across the app: the shuttle-baby reason dialog uses clickDetermine, the type selector is implemented under different names in different screens, and the bus-log callback has its own name. Callers should implement one shared callback name for "confirm" so listeners read the same everywhere. The bus boarding/leaving logging behaviour must stay exactly as it is.

Today the shuttle baby details screen overrides clickBusLog from the bus item listener. For school_type 0 or 1, an isOrNoOnBus of 1 logs status 1 at once. Any other value opens ShuttleBabyDialog, and its listener's clickDetermine dismisses the dialog and builds an AddBusLog with the baby id and the typed reason. Nothing here is broken in behaviour; the problem is naming. Elsewhere the same idea of "user pressed confirm" is spelled DialogTypeSelectorListener or onTypeSelected for TypeSelectorDialog, and the new revoke dialog already uses clickConfirm. I'm standardising on clickConfirm for every dialog listener interface rather than keeping per-dialog verbs, because it is the name that reads most naturally.

The bus item listener's method is also being renamed, to busCLickListener. The unusual capitalisation is unclear, but the override here has to match the interface spelling exactly. Both ShuttleBabyDialog.ShuttleBabyDialogClickListener and TypeSelectorDialog.DialogTypeSelectorListener change their method, so every implementer across the project has to follow. Since each implementation carries @Override, a missed one fails to compile rather than silently never firing, which is my main safety net. A test should pin down that the confirm path still dismisses the dialog and submits status 2 with the reason, and that isOrNoOnBus of 1 still logs status 1 directly, for both school types.